QRCodePrinter keeps a `myReference` field that only ever holds the latest download id. Now that every enqueued download is tracked in the pending set, that field is leftover state. It should go, so the class carries no misleading single-download bookkeeping and the waiting logic is clearer.

Right now the loop assigns each `downloadManager.enqueue(request)` result to the instance field `myReference` and then adds that same value to `pendingReferences`. The comment already says every reference is kept so the receiver waits for all downloads. That makes the field a half-overwritten copy of whatever was enqueued last. A reader might think something still keys off that single id, which is exactly what the set was introduced to replace.

I'll drop the field and add the enqueue result to the set directly. I'd keep a local variable only if something else needed the id, and nothing here does. Before deleting, I still need to search the rest of the class, the download receiver in particular, for any remaining read of `myReference`. A stale comparison against it would break compilation or, worse, hide a wait-for-one bug. The empty-set check after the loop is unaffected. A test should pin down that with several participants the receiver finishes only after every enqueued id has completed, not just the last one.